Loading a rewarded video ad a second time with a different config or callback still uses the first request's code id and callback. Each load should use the config and callback of the current request. Otherwise the wrong ad slot loads and results go to stale listeners.

RewardLoadTask creates manager.reward only when it is missing, passing the task's config and callback. Later tasks reuse that cached RewardVideoAd. The loadAd call then reads rewardVideoAd.config.getCodeId(), which is the code id from the first creation. The existing comment already admits this can differ from the task's own config. The callback stored on the instance is also the first one. So the cause is that the singleton keeps stale state.

I could rebuild the RewardVideoAd on every run, but that would throw away the cached instance and its loading flag, which prevents overlapping loads. Instead I assign config and callback onto the cached instance before the loading check. That way both the direct-load branch and the config-fetch branch see current values. Both fields probably need to be non-final and visible, which still needs checking in RewardVideoAd. One edge case: while a load is already in flight, replacing the callback sends the in-flight result to the new caller, which is probably what we want. A test should call the task twice with different code ids and assert that loadAd receives the second one.